The template picker screen's code is harder to read than it should be. The field holding the long-press menu dialog is named as if it were a loading indicator. The boolean that decides whether loaded templates replace or extend the list is called "all". A redundant cast clutters the long-click setup. Names should say what things do, and behaviour must not change.

In ChooseMyTemplateActivity, the field `loadingDialog` actually holds the `LongClickDialog`. MyTemplateLongClickListener creates it on the first long press and reuses it afterwards, setting the template and the delete and export callbacks each time. I'm renaming it `longClickDialog`. Because the listener reaches into the activity's field directly, it has to be renamed in the same step or the build breaks. Probably nothing else touches the field, but a project-wide search should confirm that.

`loadTemplates` takes a boolean named `all` and passes it straight to MyTemplateLoadTask. The task stores it as `refresh` and, when true, clears `activity.templates` before appending. So I'll rename the parameter to `refresh` and make the task's constructor parameters match its fields. The argument order to the task stays timeStamp, size, flag, so callers are unaffected.

The `(GridView)` cast around `gridView.getRefreshableView()` looks unnecessary, since the pull-to-refresh grid probably already returns a `GridView`. If so, dropping the cast means the `GridView` import goes too. Whether the cast is truly redundant depends on that generic return type, and the compiler will tell me.

All of this is naming, so there is no new logic to test. A quick check that long press still opens the menu, and that refresh versus append still behaves the same, is enough.